The application-switching test cannot bring up the application manager now that the manager builds its task bar and shows the title-bar window while loading: the test never sets up a display. The test should start a working display first, so it keeps exercising application switching against the real task bar.

Today the test setup starts TimerManager and the XML parser service, parses system.xml, then creates FireboxApplicationManager, asserts that starting it as "appmanager" succeeds, and adds a TaskBarRecorder through the h interface. The manager's onLoad now constructs a TaskBar that draws into SkinManager.kateWindow and then calls show() on that window. Without the display configuration and a running display service, that window and the skin resources behind it probably aren't usable, so loading fails and the start assertion fails.

I could stub out SkinManager or keep the task bar out of the test. I would rather run the real display, so the test sees the same startup as the system. I'll parse display.xml, then start DisplayTask as "display" under "system". Both steps go after system.xml and before the manager starts. The TaskBar registers itself through h's addTaskBar alongside the recorder. Whether h is already registered when onLoad runs still needs a look. The test should pin down that the manager starts and that switching still reaches the recorder.